The Discover screen crashes when the online config value "efs.discovery.subtitles" is present but is not a valid JSON string array, for example a typo or a plain sentence. A bad remote value should behave like a missing one: the five rows show their bundled subtitles and the screen opens normally.

Right now DiscoverFragment reads "efs.discovery.subtitles" through OnlineConfigAgent and passes the raw string to Gson's fromJson with a String[] type token. When the parameter is missing, fromJson returns null, and the later check falls back to the bundled strings. That check requires the array to be non-null and to have exactly five entries. When the text exists but is not a string array, Gson throws JsonSyntaxException instead of returning null. Nothing catches it, so the fragment fails while it builds the subtitles. That is a remote config mistake taking the screen down.

The smallest fix is to wrap the parse, catch JsonSyntaxException, and set discoverDescription to null. The existing null-or-wrong-length branch then handles it with no new fallback logic. I catch only that exception type rather than Exception so unrelated failures still surface. I also update the comment to cover malformed text. A test should feed a non-array string, such as plain text or a JSON object, and expect the bundled subtitles. It should also check that an array of a length other than five still falls back, and that a valid five-entry array is used in order.